The chat composer's attach menu and emoji picker do nothing useful yet. Picking an attachment type from the open menu should close the menu and pass the chosen type to the composer's attachment handler. Opening the emoji picker should show a grid of every emoji the composer offers, and tapping one should append it to the current message text. Without this, users cannot attach files from the menu or insert emojis, so both composer buttons are dead ends.

FunctionDispatcher is the composer's one-argument callback (k4.c_2). Today j switches on kind inside a try block, and none of its paths carries a caller's handler, the menu's open state or the current text. The two composer callbacks need exactly those captured values, so the class needs fields for them and constructors that fill them. I reuse this dispatcher rather than writing a separate class for each callback, because it already selects its behaviour by kind.

At the top of j, when onChoice is set, I route to a small chosen method and skip the existing switch, so instances built without a handler behave as before. For kind 4, chosen sets menuOpen to false first and then calls onChoice with the picked type. The menu is therefore closed even if the handler opens a dialog. Any other kind that has onChoice set falls through to the emoji path, so only kinds 4 and 5 should ever be built this way. The emoji path reads the composer's shared emojis list and adds one lazy-grid item per entry. Each item is a 24-sized text with a click that calls onChoice with text + emoji. Because text is captured when the dispatcher is built, the composer has to create a new dispatcher whenever the text changes. Otherwise taps would append to stale text. The boolean in the second constructor is not used.

ChatComposerKt has to expose emojis and build these dispatchers. A test should check three things. Kind 4 sets menuOpen to false and forwards its argument unchanged. Kind 5 adds exactly emojis.size() items. Tapping an item delivers the captured text with that emoji appended.